The "Back in N s" countdown hint can color its remaining-time part wrongly or fail outright. The span flags passed to setSpan are computed from a string position instead of being valid span flags. The highlighted time text should be colored reliably and never crash.

Right now the countdown text is built with String.format from texts.getSecond(), and spanStart is the index of the remaining-time number inside it. The flags for setSpan come from StringHelper.lastIndexOf on that same number. That result is a character offset, not a span flag. Its value depends on where the number sits in the localized string, so setSpan gets an arbitrary bit pattern. That can change how the span behaves, and some values may make SpannableString reject the call. Depending on what StringHelper.lastIndexOf returns when there is no match, it could be -1, which would set every bit.

The span covers a fixed range from spanStart to the end of an immutable SpannableString, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the natural fixed choice. I am keeping the local name spanFlags so the setSpan call stays as it is. I am not trying to reinterpret the lastIndexOf result as an end bound, because the end already comes from remainingTimeText.length(). A test should format a few durations and check that the span's flags are SPAN_EXCLUSIVE_EXCLUSIVE and that it runs from the number to the end of the text.